Several classes carry casts that do nothing, because the value already has the target type. Examples are the (BaseActivity) casts around the loading dialog calls in ModifyProfileActivity. They clutter the code and draw compiler and lint warnings. These casts should go, with no change in behavior.

In ModifyProfileActivity, the AsyncTask's onPreExecute and onPostExecute call LoadingProgressDialog.getInstance().show and hide with (BaseActivity) activity. The class itself extends BaseActivity, so activity is probably already typed as BaseActivity or a subclass, and the cast is a no-op. The same pattern shows up elsewhere. There is a (View) cast on findViewById in MyTrackListAdapter, a (ProductItem) cast on adapter items in MyProductActivity, and a (HotItem) cast in ProductInfoActivity, where a comment describes the cast and also needs rewording. I will drop only the cast in each case, not rework the calls. The one thing to confirm is that the declared type of activity really satisfies show and hide without the cast. If it is a plain Activity or Context, removing the cast will not compile.

No runtime behavior changes. A successful compile is the main check, together with the warnings dropping away. Any test only needs to confirm the loading dialog still shows and hides around the profile load.